The weather details screen misbehaves in several ways. After switching to another city, updates for the previous city still redraw the screen. Each data load queues another periodic refresh, so refreshes pile up. A forecast with no precipitation type, or with missing or non-numeric cloud cover, wind speed or precipitation intensity, crashes the screen. Leaving the screen keeps the Firebase listener and the background timer running. The screen should follow exactly one city with one pending refresh, survive partial forecast data, stop all its work when destroyed, and read city nodes the same way the other screens do.

Today `updateData` calls the API, lowercases the chosen city and then, when `isUpdate` is true, removes this activity's listener from WeatherData/<new city>. That is the wrong node. The listener that really needs removing sits on the city shown so far, which is still held in `city` at that point. So after a switch the old city's node keeps calling `onDataChange`, and whichever city updates last redraws the screen. The fix is to detach from the key of `city` before reassigning it, then attach to the new key.

The same method also calls `h.postDelayed(_run, ...)` on every call. `_run` calls `updateData` again, and other paths such as the location callback call it too. So every extra call adds another refresh chain on top of the existing one. Calling `h.removeCallbacks(_run)` just before posting keeps a single pending refresh no matter how many paths reach `updateData`. The refresh delay itself is unchanged: minutes times 60 times 1000.

Two call sites pass `false`: `getCurrentLocation` in `onCreate`, and the `updateData` call at the end of the method that sets `apiCity`. The listener is probably already attached by the time these run, for example through `refreshData`. Passing `false` then skips the detach and leaves a duplicate or stale registration, so both should pass `true`. Removing a listener from a node where it was never registered is harmless, so the first start costs nothing. I should still check what `getCurrentLocation`'s flag feeds into, to be sure it ends in this path.

For the keys, I'll use the shared `MainClass.cityKey` in place of the local `toLowerCase()`. That way this screen, `TvMainActivity`, `WeatherDetailsActivity2` and `VideoDetailsFragment2` all derive the node name from a city in one way. It has to be used for attaching, detaching and in `onDestroy` alike. Otherwise a detach could miss the node the listener is actually on.

The crashes come from the forecast handling. `setWeatherAnimation` calls `precipType.equalsIgnoreCase`, but a dry forecast has no precip type. Flipping the comparison to `"rain".equalsIgnoreCase(precipType)` makes null fall through to the sun animation. The background drawable uses `Double.parseDouble` on cloud cover, wind speed and precip intensity, which throws on null or non-numeric text. `Utility.convertStringToDouble` treats those as 0, which matches how the wind fan already uses the Utility converters. For the fan I also drop the `"" +` prefix. It turns a null wind speed into the text "null" rather than letting the converter see the missing value. The comments describing the old non-null preconditions need rewriting to match.

Finally, `onDestroy` only removes `_run`. The Firebase listener on the current city and `mBackgroundTimer` outlive the activity, so I'll detach the listener and cancel the timer there, guarding against a timer that was never started. A test should cover four things. After switching from city A to city B, a change under A's node must not reach the screen. After several `updateData` calls only one `_run` should be pending. A model with null precip type and null or garbage numeric fields should render without throwing, using the sun animation. After destroy, neither the listener nor the timer should fire.